In the paintings activity, the local variable that holds today's date prefix is called `today111`. The name is unclear and reads like a leftover. It should get a plain, descriptive name so the code that records today's study data is easier to read and maintain. Behavior stays the same.

The method gets the full timestamp from `TimeUtils.getTimeThree()`. It takes the first 11 characters as the day prefix and stores it in `today111`. That prefix is passed into the new `StudyDayBean`, while the full `time` goes into the `StudyBean`. The number suffix on `today111` means nothing and makes a reader wonder whether other `today` variables exist. Renaming it to `today` states what it holds. It is only a rename: the substring bounds, the two bean constructors and the `StudyBeanSqlUtil`/`StudyDayBeanSqlUtil` calls all stay as they are.

The variable is local, so only its declaration and its one use in the `StudyDayBean` constructor need updating. I still need to check that no other local called `today` is already in scope in this method, because that would clash. I'll also check whether `showPaintings()` builds its own prefix in the same way, though this rename doesn't touch it. No test needs to change, since stored values and behavior are the same.